In the list adapter for evaluations (PingJiaAdapter), the view-holder setup casts btnPerson with a fully qualified android.widget.TextView, while every neighbouring view uses the short TextView name. Make it consistent with the surrounding code so the holder setup reads uniformly, with no change in behaviour.

When getView builds a new row, it fills listItemView by calling findViewById for tvContent, tvPingFen, tvDate, tvClient, tvObjName and the others. Each result is cast to the short TextView name. The btnPerson assignment is the one exception: it spells out android.widget.TextView in full. The short name is clearly imported, since the other casts compile, and it probably resolves to the same android.widget.TextView. So the long form is just noise and makes btnPerson look as if it has a different type. Why it was written that way is unclear.

I'll use the short TextView cast for btnPerson to match its neighbours. Before that, I still need to confirm that the TextView import in this file is android.widget.TextView and not some custom class, because otherwise the cast would change meaning. The btnPerson field on the holder also needs a look, to make sure it is declared as that type. Nothing else changes. No new test is needed beyond the row inflating and btnPerson binding as it does today.